Login currently sends the phone number and password as query-string parameters on a GET, so credentials end up in the request URL and in anything that logs URLs. Login should send them as form fields in the body of a POST. Separately, the register screen's agreement checkbox holds two links that nobody checks. Each link should open the agreement page with the right page type.

The login method on Api is declared as a GET to system/login and takes a QueryMap, so every field of paMap goes into the URL. Moving it to a FormUrlEncoded POST with a FieldMap keeps the same map and the same response type, BaseObjectBean of UserBean. Callers should not need to change, but the test backend's handler for /system/login probably reads query parameters and still needs a look so that it accepts form fields on a POST. In LoginTest the existing success path already checks the toast, the stored userId and the nickname. I will also assert that server.lastRequest("/system/login") reports "POST", so the verb cannot quietly go back to GET.

In the register test I want to cover the agreement text on login_agreement_check_box. I read its text as a Spanned and collect the ClickableSpan instances. I click the first two in order and read the next started activity through shadowOf(register). The first link should carry page_type 1 and the second page_type 0. If either link is missing, or the two are swapped, the test fails. I use -1 as the getIntExtra default so that a missing extra cannot look like a valid page type.